The game-scene code imports the shared logger under a local alias, `Logger`, instead of using its real name, `AppLogger`. The same alias appears in several other UI and config classes. Anyone reading a call like `Logger.log(...)` has to scroll to the imports to find which logging class it is. Searching the project for uses of `AppLogger` also misses every aliased call. The logger should be referred to by its own name everywhere, consistently across files, so calls are greppable and unambiguous. Runtime behaviour, including log tags and messages, must not change.

Right now this scene class pulls in `logging.AppLogger` with an `as Logger` alias. Every debug trace in it goes through that alias: the init message that prints the board size, the first-touch listener on `groupSquares`, the pool's `newObject` and `obtain` overrides, `setStartTimerOnFirstTouch`, `show`, `pause`, `resume`, `dispose`, and `showReachStatusBar`. Each call sits behind `DebugFlag.isDebug` and passes a tag such as "game" or "board" plus a message string. The alias doesn't do anything. It only gives a second name to the same object.

The trouble is that the alias hides which class is being called. A search for `AppLogger` finds only the import line in this file and misses every call site. Other classes use the same alias, including the age-choice screen, `Square`, the end-round dialogs and the links config manager. So the project logs through one object under two names. If someone later adds a different `Logger` type, or imports one from a library like libGDX's, the alias would start to clash or confuse.

I could keep the alias and document it, or switch the whole codebase to the alias name. Neither gets rid of the indirection. The simplest fix that matches the class's real name is to drop `as Logger` from the import and write `AppLogger` at each call site. I'm leaving the calls themselves as they are. Tags, message text, the `DebugFlag.isDebug` guards and the method used (`log` here, `debug`/`error`/`post` elsewhere) all stay the same, so the output is identical. This is a rename at the reference level only.

Some places need care. The multi-line call in the pool's `obtain` override opens the call on its own line, with the tag and message on the lines after it. Only the receiver on the first line changes. It's easy to miss a call spread over lines when scanning for `Logger.`, so after the edit I'll search for any leftover bare `Logger` identifier in the file. A leftover would fail to compile because the alias will no longer exist, so the compiler acts as a backstop. I also have to check that nothing else in the file is named `Logger` in a way the textual replacement could catch by mistake.

The same edit is needed in every file that uses the alias. The screen with the scroll timers calls `post` through it, `Square` calls `debug`, and the config manager calls `debug` and `error`. Each of those gets the plain import and the real name. There are probably more files beyond these, so I'll grep the project for `AppLogger as Logger` and make sure no aliased import is left.

This doesn't call for new tests, since behaviour is unchanged. A successful build is the main check, because a missed call site can't compile once the alias is gone. If there's an existing test that captures logger output for a debug-enabled scene, it should still see the same tags and messages, for example the "GameScene show" trace under the "game" tag. A quick run of the scene in debug mode would confirm the traces still appear.